The phonetic training screen no longer fits the reworked shared tutor code. The view model it uses now exposes its type one, two and three results as properties rather than getter methods. The shared animation helpers are now plain top-level functions rather than members of one helper object. Tutor state keeps the star scores as an int array. The screen should build and behave as before on this API: it loads both tab lists and caches them, records the tab and the two positions before a chapter request, and fades the first visible row while scrolling.

Right now the activity reads its results through viewModel.getTypeOneResult(), getTypeTwoResult() and getTypeThreeResult(), and observes each returned LiveData. When a chapter is picked it stores listOf(viewPager!!.currentItem, mpostion, postion) into TutorState.starScores before it builds the request map. Its scroll listener calls TutorAnimations.fadeOnScroll on the first visible view. All three of these lean on the older shape of the shared code. Other screens are moving in step: the submit result activity now calls a top-level animateProgress in place of TutorAnimations.setPhoneticBarAnim, and it uses TutorState in place of TutorGlobalConstants. So this file has to follow.

The fix is a straight migration, not a redesign. I switch to the typeOneResult, typeTwoResult and typeThreeResult properties, and each observer body stays as it is. The success branches still do their work: the type one branch replaces the "tutor_phonetic_y" JSON, and the type three branch hands result.data to downloadAudios. I import the top-level fadeOnScroll from app.share and call it directly. I drop the TutorAnimations import, since this file needs nothing else from it. The star scores become intArrayOf with the same three values in the same order. Code that reads starScores by index should still work, but anything that treats it as a List probably needs a look. I could wrap the new calls in local adapters to keep the old call sites, but that only hides the real API, and the other files call the new names directly.

One edge case matters. On an empty list, findFirstVisibleItemPosition returns NO_POSITION, and findViewByPosition then returns null. That null goes straight into fadeOnScroll, so the top-level function has to accept a nullable view just as the old one did. I need to confirm its signature before I rely on it. The fade reset for fully visible rows below that call is left alone.

A test should pin down three things. First, a chapter click writes an int array holding the current tab index, mpostion and postion, in that order. Second, loads for types 1, 2 and 3 still reach their observers through the new properties. Third, scrolling an empty list does not crash.